The diagnostic event throttling code uses muddled names. The dedupe check, the warm-up call that decides whether to write, the decision types (skip, write now, write with a summary) and the set of events that accessibility logging forwards each use a different vocabulary, and the summary decision sits under a separately named interface. This makes the write path hard to follow. Give it one consistent throttle-oriented vocabulary without changing which events get written, or in what order.

In EventTask's run path, the code first checks DiagnosticEventLog.isDuplicate and drops duplicates before the warm-up logic sees them. It then asks warmupSkipSet.decide for a WriteDecision. SkipWrite writes nothing. WriteWithSummary calls O2.i_2.b, writes the suppressed-count summary and then appends the event. WriteNow calls O2.i_2.b and appends the event. Any other decision type throws, and the surrounding catch absorbs it. WriteWithSummary implements WriteSummaryKey rather than the decision type directly, which makes the hierarchy hard to read. I am renaming throughout so the names say what happens: shouldDeduplicate, throttleEvent returning a ThrottleDecision, and the outcomes ThrottleSuppressed, ThrottleEmit and WriteWithSummary, all implementing ThrottleDecision. In AccessibilityLog, forwardedEvents becomes knownEvents, and I am updating its doc comment so the note about forwarding happening before the enabled check still matches.

The risky edge is the fall-through branch. If any producer of a decision still returns an old type, or a type that no longer implements ThrottleDecision, the instanceof chain misses it and the event is dropped quietly through the throw-and-catch path. So every implementation and every caller of the old names, including code in files I am not editing here, probably needs a check. The comments that name decide and SkipWrite need updating too. Tests should pin down three things: duplicates never reach throttleEvent, each decision type produces exactly its expected writes, and the summary is written before the event.